The month pager mishandles a few date checks. In the week-related holiday check (case 2), a holiday from a different month than the selected item can pass the test. A timestamp falling exactly on the first day of the following week is treated as part of the current week. When returning to today from the month right after the current one, the pager takes the wrong direction. Each check should follow the calendar's real boundaries so holidays and navigation behave as users expect.

In case 2 of the holiday handling, the first alternative negates `isSameMonth` on the selected item in `currentView.mItems[currentView.mCurrentItemIndex]`, while the second alternative tests the same month without negation. The comment argues that, because both need the holiday outside the week, the month test makes no difference. But a negated month test in one branch means a holiday from another month gets through. The intent is for both alternatives to require the holiday to be in the selected item's month. So I drop the negation and reword the comment to match. I leave the rest of the second alternative as it is.

`isTimeInWeekOf` builds `weekStart` from the first item of the week and `weekEnd` from the first item of the next row. It then uses a closed range, so a timestamp equal to `weekEnd`, which is the start of the next week, counts as inside. I switch to a half-open check, `>= weekStart` and `< weekEnd`. The `runCatching` fallback to false for out-of-range indices stays unchanged. A test should pin down that the first day of the following week is excluded and that `weekStart` itself is included.

In the jump-to-today path, `isBeforeNow` compares `mCalendar`'s month with today's month plus one. With today in March, a selected April compares 3 > 3, which is false, so it goes forward, opposite to May. Comparing against today's month directly makes any later month go the same way, and the RTL inversion still applies on top. Tests should cover the month right after today, a later month, and an earlier month, in both LTR and RTL.